The admin approval activities each override their base activity's loading, accent-colour and snackbar hooks under their own names and signatures, so this activity no longer matches the base contract and fails to compile. Bring it back in line with the shared contract so it builds and behaves like its siblings.

Right now this activity overrides a loadSwapDetails(firstTime) that returns Result<String>. It reaches the snackbar through getSnackbarMessenger() and tints itself with applyAccentColor. The sibling activities are moving to one set of names: loadData(firstTime) returning a nullable Result<*>, and setAccentColor for the business colour. So this override probably no longer matches anything in the base class. The cleanest fix is to follow that shared contract rather than keep a per-screen hook. I'll rename the override to loadData with the Result<*>? return type. I'll read the messenger through the snackbarMessenger property and call setAccentColor(business.getDarkenedColor()).

The behaviour itself stays as it is. A missing business is still reported to ErrorReporter. The error snackbar's callback still calls finishOnError, and a Result.Error carrying the exception is returned. Whether the success path should now return null, like the publish screen does, still needs a look further down. A test should check two things. First, that a missing business yields an error result and finishes the activity. Second, that a found business sets the darkened accent colour.